Several names across the player no longer say what they do. In the widget provider, the intent attached to the play button is named as if it merely switched something on, though it starts playback. The file-sort comparators are called "secondary" and "tertiary" rather than by their ordering. A queue helper has an odd capitalised name, and a one-line artwork wrapper only refreshes the list. The code should read accurately, with no change in behaviour.

In the widget provider's update path, when no service views exist, a fresh RemoteViews is built and an intent named onIntent, with action START_FP_AND_PLAY, is wired to R.id.play_button as an immutable broadcast with FLAG_UPDATE_CURRENT. The name suggests a plain power-on, but the action starts playback. I rename the local to playIntent and leave the action, the request code 0 and the flags untouched. That keeps the PendingIntent the same, so existing widgets act exactly as before.

The same cleanup runs through other files. The comparators become newestFirstFileComparator and nameDescendingFileComparator, and every sort site changes with them, along with the SortDialog and FPService comments. QueueFilter becomes playableFrom. refreshArtwork only called refreshList, so the FPService call site calls TeldeFen.refreshList directly and the wrapper is deleted. Nothing changes at runtime. A test should check that sort values 1 and 2 still give newest-modified-first and name-descending order, and that a tap on the widget's play button still sends START_FP_AND_PLAY.